When a payment or reversal fails partway, for example when the SPPT update fails after the payment row has already been deleted, the request answers 91 but its uncommitted changes stay pending on the shared database connection. The next successful request then commits them as well, leaving the data half-changed. Failed work should be fully undone and must never reach a later commit. The properties file, opened on every request, should also stop leaking file handles. Date normalisation should reset times to midnight even for afternoon timestamps, so due dates and penalties compare correctly.

Today prosesPayment, hitungDenda and hitungDenda1 each take the connection from DbAkses.getDbAkses().koneksi inside their try block. Their catch blocks only print the stack trace and set response 91 or db.pokok = -2. The reversal code in the other class does the same, and its comment says a failure "skips the commit". Skipping the commit is not enough, though. The connection is shared, and it probably runs with auto-commit off, because there is an explicit commit step. Whatever a failed request already executed, such as the DELETE on the payment table in a reversal, sits in the open transaction. The next request that commits on that connection makes it permanent.

The fix is to roll back and close the connection whenever one of these handlers fails. Four places need this, so I want one helper on DbAkses, batal(Connection), and not four copies of the same rollback code. The helper skips a null or already-closed connection. It rolls back only when auto-commit is off, because rolling back under auto-commit throws. Then it closes the connection, so nothing stale can be picked up later. Any SQLException it hits is printed and swallowed, so the original failure still produces 91 and not a second exception. To call it from the catch, each method has to declare koneksi before the try, starting at null. That null case is real. In prosesPayment, field 48 is parsed and hitungDenda runs before the connection is fetched, so an early failure reaches the catch with koneksi still null.

I also considered try-with-resources on the connection. It doesn't fit here. The connection is a singleton field, and the success paths have their own close and commit behaviour that I don't want to change. Closing on failure only relies on getDbAkses opening a fresh connection when the stored one is closed. I still need to look at getDbAkses to confirm it does that. hitungDenda and hitungDenda1 run inside prosesPayment, so if they fail and close the connection, prosesPayment then asks getDbAkses for the connection again. That only works if the reopen is real.

Every branch reads database.properties with an unclosed FileInputStream, on each request. Over time that leaks file handles. Wrapping each load in try-with-resources closes the file without changing what gets read. In the reversal, ps is reassigned to a new prepared statement while the old one is left open, so I close it first.

samakanWaktu calls set(Calendar.HOUR, 0). HOUR is the 12-hour field, so for a PM timestamp this gives 12:00 and not midnight. The day comparisons behind the penalty calculation can then differ depending on the time of day the request comes in. HOUR_OF_DAY is the field that actually clears the time.

The test should pin down the reversal case end to end. Seed a payment and an STS bill, then rename the SPPT table so the update fails after the delete. The reversal must answer 91. Then send an STS reversal that succeeds with 00 and commits. Finally, restore the table and check that the PEMBAYARAN_SPPT row for 2024 is still there, with a count of 1. That proves the failed delete was rolled back and not carried into the later commit. A separate check of samakanWaktu with an afternoon time would also be worthwhile.